The representative chat screen breaks when the server reply has no message list at all, and its polling for new messages keeps going after the screen is closed. A reply without messages should count as an empty page, and polling should end whenever the screen ends, however it is left.

Right now the response handler checks the auto-login case and then switches on status, and the status branches read result.data_list.List. The case 0 branch checks it for null first. The other branches probably do not, so a reply with no List can crash or behave differently depending on status. The simplest fix is to turn a null List into an empty ArrayList of DaiBiaoHuDongBean once, before the switch. Then every branch sees "no new messages" and nothing downstream needs its own null check. The existing null check in case 0 becomes redundant but does no harm.

The polling loop runs while isRun is true. I don't know every place that clears it, possibly the back-key handler, but the activity can also be finished from elsewhere or destroyed by the system. So I'll add an onDestroy that sets isRun to false before calling super. A test should check that a reply with no List leaves the screen working, and that destroying the activity stops the polling.